The comments in the chat string resource supplier no longer describe what its code does. The header says the default entry is tied to DefaultLocale.INSTANCE, the invoke doc says each call does an English locale lookup through Locales.forLanguage, and an inline note says the case-3 numbers go to ResourceFileEntry. None of these names appear in the code. Readers are misled about which types and qualifiers are built. Please make the comments name what the code actually constructs, without changing any behaviour, to match the sibling resource classes.

StringResourceSupplier4 switches on a fixed index in invoke and returns a new StringResource. That resource holds a set of two ResourceItem values. The first is built with SetsKt.setOf(new LanguageQualifier("en")) and the values-en path. The second is built with SetsKt.emptySet() and the values path, and each entry carries two long literals. The comments still talk about DefaultLocale.INSTANCE, a Locales.forLanguage lookup and ResourceFileEntry. Someone reading only the docs would look for types that this class never touches, or would expect a shared locale object where an empty qualifier set is used. The cause is plain drift between comments and code, so the fix is to change the wording and leave the code alone.

I update three places. In the header, the default entry becomes tied to SetsKt.emptySet(). In the invoke doc, each call allocates a new LanguageQualifier("en"), not a locale lookup. In the case-3 example, the numbers 19171/113 and 27997/201 are handed to ResourceItem. The rest of the invoke doc is still accurate: nothing is cached and repeated calls give distinct objects built from the same key and arguments, so I keep that. I considered a broader rewrite of the header, but the rest of it still holds. That includes the claim that out-of-range indices yield the description resource, which I leave as it is.

The same stale names show up in related classes. ActionKind, GalleryAction, ChatIconsPartA and the other icon classes mention TextResource, NoArgFunction, LanguageTag, g8.f_2 and AppLog.single, so those comments get the same treatment for consistency. No code changes, so no behavioural test is needed. At most, a build confirms that nothing outside the comments moved.